Repositioning an app in the twin-space "more apps" list crashes when the app has no existing slot in the list, because removing at index -1 throws. The app should simply be inserted at its target position. The pending app list should also tolerate access from more than one thread.

When moving an entry, the code looks for the app's old slot in removeIndex. If the insert index is greater than removeIndex, it adds at index first and then removes at removeIndex. The comment already says that when no old slot is found, removeIndex stays -1 and apps.remove(-1) throws. In that case index > -1 holds for any valid insert point, so this branch is the one that fails. I guard the remove with removeIndex >= 0 so that only the add runs, and update the comment to match. The else branch I leave alone. It can only see -1 if index is also -1 or lower, which would be invalid anyway. A test should insert an app that is not yet in the list and expect it at the target index with no exception. It should also move an existing app to a later position and check that no duplicate is left behind.

Separately, pendingAppInfos is a plain static ArrayList, and it is probably touched from more than one thread. I wrap it in Collections.synchronizedList. That makes single calls such as add, remove and get safe, but iteration still needs a synchronized block around the list. Any place that loops over pendingAppInfos needs a look, and so does the existing lock object. I also need to make sure java.util.Collections is imported.